SettingActivity still calls unclear short names: ud(true) on the window insets controller, and uq(), ut() and ul() on the fragment manager. Because of this, nobody can tell what the screen does without guessing. Switch these to the standard AndroidX calls so the settings screen is readable and keeps its current behavior.

Right now SettingActivity calls ud(true) on a WindowInsetsControllerCompat when SDK is 35 or higher, right after turning off navigation bar contrast enforcement. In the fragment setup it chains supportFragmentManager.uq().ut(R.id.container, tabMineFragment).ul(). From where they sit, these read as "use light navigation bar icons" and "begin a transaction, replace the container, commit". The same ud(true) and uq/ut/ul patterns appear in sibling activities such as StudyActivity, PermissionsActivity and FloatOverlayModeChooseActivity. So I'll use the same replacements everywhere: isAppearanceLightNavigationBars = true, then beginTransaction(), replace() and commit().

I'm picking plain commit() over commitNow() or commitAllowingStateLoss(). That keeps the asynchronous behavior that the ul() name most likely stands for, and it matches the mapping used in the other files. The SDK guard, afterSetContentView with paddingBottom = 0, and the extra read of key_param_need_start_activity all stay as they are. A test should check that the container holds a TabMineFragment built with the passed extra. On API 35 and above, it should also check that the navigation bars get light appearance.